The gallery screens are full of compiler and lint warnings that hide the ones that matter. In the wallpaper and share paths, the result of getActivityTitleForAnalytics() is stored in locals like title, title2, eventName or activityTitleForAnalytics and never used. Views come back from findViewById with casts that are no longer needed. There are also small redundancies, such as String.valueOf on a value that is already being joined to a string. I want these gallery activities to build cleanly without those warnings. Wallpaper setting, sharing, thumbnail layout and ad loading must keep working exactly as they do now.

In this gallery activity, the wallpaper flow calls getActivityTitleForAnalytics() in three places: after WallpaperManager.setStream succeeds, after the "set as" chooser intent is built, and in the fallback that writes the stream directly. Each call assigns the result to a local (title or title2) that nothing reads. On top of that, onCreate casts the recycler to RecyclerView, onCreate and onDelayedAdLoad cast the ad container to LinearLayout before handing it to AdLoader.loadAd, and the view holder casts the thumbnail to ImageView. These casts are redundant with the generic findViewById, so the IDE flags every one of them. The sibling gallery activities have the same patterns.

For the analytics calls, I drop only the unused variable and keep the call itself. Deleting the call would be tidier, but I can't assume the method has no side effects, and this cleanup must not change behaviour. The casts go because the generic findViewById infers its type from the assignment target or the parameter. The same cleanup applies to the other galleries: redundant String.valueOf when building the FileAssetProvider content URI, a temporary Uri assigned straight to mediaUri, and the copied filePath alias in uniqueFilePath. None of these change a value.

There are a few edge cases. Passing findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd leaves the compiler to infer T from the parameter type. If loadAd has overloads that take different View subtypes, the call could become ambiguous or bind to a different overload, so AdLoader's signatures still need a look. Removing the casts also relies on the compile SDK exposing the generic findViewById, which the build config should confirm. At runtime nothing changes: a wrong view type would still fail at the assignment, and the null checks on recyclerView and thumbnail stay where they are.

For verification, the project should compile with these warnings gone from the touched gallery classes. A smoke test should check that thumbnails are still square at the computed size, and that setting a wallpaper still works on both the direct path and the chooser path with its fallback. It should also confirm that sharing still builds the same content URI from the asset path, and that the banner loads in both onCreate and onDelayedAdLoad.